Reading a PriceResource from a Parcel no longer builds, because PriceValueResource's creator can no longer be reached as a CREATOR member from Kotlin. The nested original, discounted and total_price prices still need to restore correctly, so screens that pass prices through bundles and saved state keep working.

PriceResource has a hand-written Parcelable. Its reader pulls in the nested original price directly. For discounted and total_price, it first reads an int flag and takes 0 to mean null; otherwise it calls PriceValueResource.CREATOR.createFromParcel. PriceValueResource now probably uses @Parcelize, whose generated CREATOR is not visible to Kotlin code. That reference breaks. The same thing is happening elsewhere, for example with IncludedGifts, ImageResource, AvailableAt and Media.Image.

The simplest fix is kotlinx.parcelize's parcelableCreator<PriceValueResource>(). It gives back the generated creator without my having to reach it through reflection or write a companion object. I leave the null-flag handling alone, and SavingsResource.CREATOR too, since that class probably still declares its own creator. The byte layout has to stay the same. I should check that PriceResource's writeToParcel still writes each nested value the way the generated reader expects. A test should round-trip a PriceResource with discounted and total_price both present and both null, and compare the result to the original.